The game module still depends on the old `com.kwai.chat.components` helpers for logging and file handling. These are the `MyLog` logger and `FileUtils` for deleting files, and the same holds in the other game classes. We want the game code moved onto the app's own logging and system utilities, so that the module stops leaning on those legacy component classes and logs the same way as the rest of the app. Behaviour must not change. Clearing a game's resources or engine files must still remove what is on disk, and the existing warning and debug messages must still be emitted.

In `GameManager`, clearing cached engine files calls `FileUtils.deleteFile` on the file from `GameResourceBiz.getGameEngineFile(engineInfo)`. Clearing a game's resources does the same on `GameResourceBiz.getGameResFile(gameInfo)`. After each delete the code blanks the existing local version and writes the info back to its cache. `getGameListFromServer` logs a warning and `startGame` logs a debug line, both through `MyLog`. These are the only places this class touches the legacy logger and file utilities. The move is happening across the game module: the download manager, the presenter and `GameBiz` are switching to `app.log.Logger`, `SystemUtils`, `JsonUtil` and related helpers in the same pass.

The swap is mechanical. `MyLog.w` becomes `Logger.logWarn`, `MyLog.d` becomes `Logger.logDebug`, and both keep the same TAG and message text. The two deletes become `SystemUtils.deleteRecursively`. I pick the recursive delete on purpose. The resource and engine paths are probably unpacked directories, not single files. A delete that only removes a plain file, or fails on a non-empty folder, would leave stale content behind while the code still clears the local version. That would make the cache claim nothing is installed while files linger. I still need to check how `deleteRecursively` handles a null argument or a path that doesn't exist, because the getters may return null when info is incomplete and the old call may have tolerated that. The engine cache is keyed by engine type, so clearing one engine's version affects every game that shares that engine. That existing behaviour stays as it is.

A test should pin down three things. After clearing, the resource or engine directory is gone even when it holds nested files. `existedLocalVersion` is empty in the cache afterwards. Clearing when nothing exists on disk does not throw. The log calls need no test beyond confirming that the class compiles and the import list no longer references `MyLog` or `FileUtils`.